The world class has no single point other code can reach, and its public surface is awkward. The per-frame sprite update is named updateSprites and the reset is named resetState, which no longer fit how the rest of the game talks about a world's lifecycle. Callers also have to draw the map and the sprites themselves, and they have no way to draw just the tiles from a fixed-point position, for example for a background or a transition screen. A world should be reachable from anywhere, prepare itself each frame, draw itself in one call, draw tiles at a given fixed-point origin, and release its state.

Right now GameWorld is built with a GameCanvas and sets up its Actor pool, but nothing keeps a static handle to it. updateSprites moves in-view scene sprites into free pool slots each frame. drawSprites walks the active actors from the last to the first and calls drawAnimation with the TileMap camera. resetState clears TileMap.tileIndex, TileMap.layer and the rest. A caller that wants a full frame has to call tileMap.draw and then drawSprites in that order, and there is no way to draw tiles from an arbitrary origin.

I'll add a static field named world and set it in the constructor, so only the most recently built world is reachable. That matches the "only one game world" assumption, and it is lighter than passing the world through every caller. I'll rename updateSprites to prepare and resetState to release, and fix the comment in the removal path that points the update loop at a slot, so it names prepare. I'll add draw, which draws the map and then the sprites, keeping the sprites on top. I'll also add drawTiles(x, y). It takes 24.8 fixed-point values, shifts right by 8, and works out the start cell and end cell from tileCellW/tileCellH and Draw.SCREEN_WIDTH/HEIGHT. It passes the negative remainder as the sub-cell pixel offset. Negative coordinates would give odd results with Java's division and remainder, so callers probably need to pass values that are not negative.

Every caller of updateSprites and resetState has to be renamed. The Actor and graphics code is already moving from GameContext to Draw, so those references must line up. A test should check that drawTiles(0,0) starts at cell 0 with no offset, and that a position of one full tile plus a few pixels gives cell 1 and the matching negative offset. It should also check that draw paints the tiles before the sprites.